Dismissing the mobile-data sync prompt does not actually decline anything. The prompt's switch goes off, but the sync waiting on the user's answer is never told. Dismissal should count as saying no to mobile data, so nothing stays pending.

Today `MobileDataSyncViewModel`'s nested `MobileDataState` holds `mobileDataEnabled` as a plain `AtomicBoolean` that starts false. When the prompt is dismissed, something calls `set(false)` on it. That only flips the local flag. It never reaches `setAllowMobileDataSync`, which is the path into `mobileSyncManager`. So the waiting sync gets no answer. The switch and the real setting are two separate pieces of state.

I don't want to chase down every call site and rewrite it to call the view model. Instead, I'll make `mobileDataEnabled` an object whose `set(Boolean)` forwards to `setAllowMobileDataSync`. Both `MobileDataState` and the new holder become inner classes so they can reach the outer view model. Callers that use `set(false)` keep compiling as they are. Anything that reads `get()` or uses other `AtomicBoolean` methods will break, so I still need to search for those uses. Any reader should probably read `allowMobileDataSync` instead.

A test should check that dismissing the prompt ends in `setAllowMobileDataSync(false)` being called. It should also check that the manager's allow flag then reads false.